After the app starts, the launch screen hands off to the main screen, but the launch screen still occupies a place in the back history. Pressing back on the main screen should exit the app entirely. Instead, the user can land on the launch screen again, which looks broken and forces an extra back press. The launch screen should leave no trace in history.

The existing back-key test in MainScreenTest only checks that dispatching back to the main activity makes `main.isFinishing()` true. That proves the main screen closes, not that the app closes. Whatever sits beneath it in the task still shows. That is StartActivity, which stays in the stack after it starts the main screen. One option is for StartActivity to call finish() itself after it starts the main screen. That depends on every launch path remembering to do so. Declaring StartActivity as no-history in the manifest probably fixes this in one place, and the system drops it as soon as the user moves on.

Driving a real back press through two activities in this test setup is awkward. So the new test pins the declaration directly. It asks the PackageManager, via `LndApp.app`, for the ActivityInfo of StartActivity, built from a ComponentName. It then asserts that `FLAG_NO_HISTORY` is set in its flags. This catches a regression if someone drops the attribute. It needs imports for ComponentName, ActivityInfo and StartActivity. The manifest entry for StartActivity is the other place that needs checking and updating.